In the QR-code scan handler, the local name `s` is used for two unrelated things: the query string of a scanned member-add link and the parts of a manually typed code. This makes the parsing hard to follow. Give them names that say what they hold, without changing behavior.

In ScanPayQrCodeImpl, the member-add branch takes everything after the first "?" into a String called `s` and splits it on "&". Further down, in the manual-entry dialog, a String[] also called `s` holds the typed code split on "#". That array is checked for at least four parts and then passed to gotoDishOrderList. Both scopes are legal, but reading one while thinking of the other is confusing. I'm renaming them to `query` and `parts`, which say what they hold. I'm not restructuring the parsing or pulling the split logic out into a helper, because that would risk changing behavior.

Semantics stay the same. The indexOf("?") + 1 substring, the "&" and "#" splits, the length < 4 check with its toast, and the dialog staying open on a short code all stay as they are. The sibling handlers get the same kind of parameter and local-name cleanup. Existing tests, if any, should pass unchanged, particularly for a three-part typed code and a URL that has no "?".